The order-entry screens are full of casts that do nothing. Values read from the order vector, the purchase-ratio and entered-quantity vectors, and the purchase item code and name arrays are all cast to String. The results of new TableRow are cast to TableRow. These casts add noise and draw redundant-cast warnings from the IDE and compiler. They also make it look as if the collections might hold other types. I want them removed across the order activities so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this activity, every place that reads from aGlobal.vctOrderVector, vctPurcItemRatio or vctEnteredQtys uses elementAt and casts the result to String. The code then calls indexOf or hands the value to split. The purchase-item loop also casts arrPurchaseItemCodes[iCount] and arrPurchaseItems[iCount] to String. In the row-building helpers, including createStockRow, the result of new TableRow(this) is cast to TableRow. None of these casts changes anything at runtime. The compiler already knows the constructor's type, and it probably already knows the element type of the collections and arrays.

The only cause is leftover style. The casts look like code written before the vectors were typed, or copied from code that was. Since the global fields appear to be declared with String element types, elementAt already returns String, and the String[] arrays index to String. So the casts are redundant and the tooling flags them. I will check the declarations on the global application class to confirm this. If any of these fields were a raw Vector, dropping the cast would stop the build, so the edit is only valid where the generics are in place.

I am removing each cast and leaving the surrounding logic alone. The other option is to suppress the warnings, or to switch these loops to enhanced for or typed locals. That would hide the signal or widen the edit without benefit. Plain deletion keeps the loop bounds, the "#" and "|" checks, and the token lookup exactly as they are. The same pattern shows up in the other order activities, including DiscountOnTotal, EditOrderList, EditOrderDetailsGrid, PODetails, SchsPoDetsTab and ReviewAndSave. There I also drop the redundant int cast on position, and the String cast that is assigned to an Object in PODetails. All of these should be cleaned in the same pass so the warning goes away project-wide and not in one file only.

Edge cases are few, because types and values do not change. A null element still reaches indexOf as before. A mismatch between the order of the boxes and the purchase-item arrays is untouched. There is no new behaviour to pin down. The real check is that the project compiles with the casts gone, which confirms the typed declarations. Existing order-entry flows should then produce the same vectors and rows as before.